In dealer mode, the round's delayed steps keep running after the player presses back and the screen is destroyed. A dealer pok can still end the round, save a new high score and ask for sign-in on a screen that is already gone. Player mode has the same problem. Dealer mode also freezes the UI: each player's third card stalls the main thread for about 1.5 seconds, and the dealer's flip stalls it for 0.5 seconds. Leaving a screen should stop its round cleanly, the game count should still be recorded, and dealing should never freeze the UI.

Right now every timed step in DealerModeActivity makes its own throwaway `new Handler()` and calls postDelayed on it. That covers hiding point labels, flipping the dealer's third card, starting the player flips, hiding pok and non-pok players, calling third cards, and showing the new-game button and score. onDestroy only destroys the ad view. Nothing cancels those runnables, so after back and destroy the chain keeps going. It can reach displayNewGameButtonAndSaveScore, which can save a high score and open a dialog against a dead activity.

Two steps don't post at all. They block the thread instead. callPlayer3rdCard starts the deal animation on deckCenter, shows a toast, adds the card to the hand and then calls Thread.sleep(1500) on the main thread. displayDealerCards starts with Thread.sleep(500). With four or five players drawing, the screen is frozen for seconds. The sleep in callPlayer3rdCard also can't do what its comment claims, because the animation can't advance while the main thread sleeps.

My plan is one Handler field on the activity, created when the activity is constructed on the main thread. Every existing postDelayed goes through that field. onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy. I considered checking isFinishing or a destroyed flag inside each runnable. That means touching every closure, and it is easy to miss one when a new step is added. I also considered keeping references to individual runnables, which has the same problem. A single shared handler cancels everything with one call. I'm keeping the local `handler`/`handler2` names pointing at the field so each call site changes as little as possible.

The two sleeps become posts on the same handler. In callPlayer3rdCard, startAnimation(animMove) is posted 1500 ms later. The toast and addCard still happen right away, so the card joins the hand before its animation ends. That already matches how faces are drawn later by displayPlayerCards, and onAnimationEnd still carries on to the next player. For displayDealerCards, I drop the sleep and have the onAnimationEnd branch post the call 500 ms later. That branch sets animationStatus to ANIMATION_STATUS_END first, so no other listener branch should fire in the gap. I still need to check whether displayDealerCards has any other caller that depended on the built-in delay. Because these new posts go through the shared handler, back also cancels them.

Next, the game count. numberOfGamePlayed is incremented when a new game starts, but it is probably persisted only at the end of the round. That end may now never run once the screen is left mid-round, so I'll save it through prefs.saveNumberOfGamePlayed right after incrementing. PlayerModeActivity gets the same shared handler and the same immediate save. Its onDestroy also needs to clear the handler, and I'll confirm that there.

For tests, the shared screen-test helper needs a way to keep the ActivityController, plus a leave helper that presses back and then pauses, stops and destroys the activity. One test in each mode deals a pok to the dealer (or the player): s4 and s5 in dealer mode, s4 and h5 in player mode. It idles until the dealer's card is shown, leaves, idles ten seconds of looper time and asserts no dialog opened. A second dealer-mode test gives the dealer s2 and h3 and gives five players c10 plus a low diamond, so they all draw. Once player 0 has three cards, it measures real elapsed time while idling until players can be tapped. Every player should end with three cards, and the wall-clock time should stay under 1500 ms, which shows the deal waits on the looper clock rather than blocking the thread.